Read-status syncing for messages that @-mention people can stop working for a message. A message gets marked as "syncing" while a sync is in flight. On several early-exit paths that mark is never cleared. These include an empty list inside the modify step, a non-forced sync where a stored status list already exists, and the case where every mentioned member has already read. After that, later sync requests for the same message are probably skipped for the rest of the session. Every path that finishes a sync should release the message so it can be synced again.

In ChatAtReadStatusManager, a key built by buildMessageKey(message) sits in syncingMessageIds while a read-status sync is running. This set probably acts as a guard against duplicate concurrent syncs. In syncMessageReadStatus, the non-forced branch only calls postExtensionChanged when a stored, non-empty readStatusList exists. The unread-members query is skipped there, and the key is never removed. The same is true when unreadHashMap is empty: the code may seed the memory cache through putCachedReadStatus and then returns with the key still in the set. Inside the modify block, an empty list makes it return@modify directly. So the key is cleared only by whatever path handles a real query result, and the early exits leak it.

The simplest fix that keeps the existing structure is to remove the key right before each early exit, using the same buildMessageKey call. In the non-forced branch, the removal should come before postExtensionChanged so listeners see a message that is no longer syncing. A try/finally around the whole method would not work, because the query path is asynchronous and has to keep the key until its callback runs. Explicit removals on the synchronous exits are therefore the right choice. The modify lambda uses aimMessage, so the key there must be built from that object. I still need to check whether any other return path in the method, or in its callers, leaves the key behind.

Tests should cover three cases: a non-forced sync with a stored list, a forced sync where all members have read, and the empty-list modify path. Each test should check that the message key is no longer in syncingMessageIds afterwards and that a second sync call actually proceeds.